In the video screen, the VideoView's background is cleared with a bare integer 0 in two places. That literal hides the intent that the background should become transparent once playback is set up. The same behaviour should be kept, but stated plainly so later readers don't mistake it for an arbitrary value.

Two places set up playback: one when the screen loads an existing path, and one when a mediaItem's file is played from the "mPost" cache directory. Both call videoView.setVideoPath and then videoView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So replacing the literal changes nothing at runtime and only makes the intent readable. I'm using the framework constant rather than a local named constant or a colour resource. The framework one already exists and is what other Android code uses for this.

The one other edit is importing android.graphics.Color next to the other android imports. I leave the surrounding logic alone, including the null path when the cache directory is missing and the immediate start on locked screens. Since behaviour doesn't change, no new test is needed.